On the look-back screen, if the server answers the detail request with any status other than 200, the loading dialog never goes away and the user gets no feedback. The dialog should always close once a response arrives, and a non-200 answer should show an error message.

Right now the onResponse callback for getLookBackDetail calls stopProgressDialog only inside the response.code() == 200 branch. Any other status, such as a 4xx or 5xx, skips that branch entirely. The spinner stays on screen and nothing tells the user the request failed. The cause is simply where the dismissal sits. I could add a second stopProgressDialog call in a new else branch, but moving the single call to the top of onResponse covers every response code and is harder to get wrong. Then I add an else branch that calls ToastUtil.showErrorToast so a non-200 reply is visible to the user.

A 200 with a null body still closes the dialog and shows nothing, the same as before. The onFailure path probably deserves a look to confirm it also dismisses the dialog. A test should give a non-200 code and check that the dialog is gone and the error toast appears. It should also give a 200 and check that the dialog closes and setCourseInfo runs when roomDetail is present.